The search page fragment no longer fits the code it builds on. Its lifecycle overrides, the refresh and banner-click listener interfaces it implements, the stat-service import, and the base-class flags and hooks it uses all go by names that the current base fragment, the support library and the stats SDK do not provide. So it fails to build, or its hooks never run. The fragment should again: pass its category tag in its arguments, refresh search data on resume, load search data once when it is visible and prepared, record page start and end stats, and bind and unbind its views correctly.

Right now DtkSearchFragment overrides methods with short, unclear names: B_, G_, a(Context), a(LayoutInflater, ViewGroup, Bundle), b(), b(Bundle), s(), f(), f_() and a(int). It implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. newInstance calls fragment.g(args). From the bodies I can tell what each one is meant to be. G_ calls presenter.refreshData, so it is onResume. f unbinds ButterKnife, so it is onDestroyView. The inflater overload binds the view, so it is onCreateView. b() starts page stats, so it is onStart. f_ and a(int) are the refresh and item-click callbacks. As long as these names do not match the real Fragment and listener APIs, the @Override annotations fail and the framework never calls the hooks.

Renaming them in place is the right fix. I could wrap the fragment or add adapter methods in the base class, but that keeps names nobody understands and hides the real lifecycle. The same mapping is needed in AllSearchFragment, IndexNineNewFragment and IndexHomeFragment. Those use setArguments, onStop, onResume, onAttach, getContext and the listener names OnRefreshListener and OnItemClickListener. I will use exactly those names so the fragments stay consistent.

The base class is also being renamed. The sibling fragments now read isVisibleToUser and isInitialized and override lazyLoad. So in this fragment isUserVisible becomes isVisibleToUser, isStatEnabled in onInvisible becomes isInitialized, and initEvents becomes initView. I still need to check that BaseFragment really declares isVisibleToUser, isPrepared, isInitialized and initView with matching visibility. If it does not, lazyLoad and onInvisible will not compile. The stats import changes from com.xckj.stat.sdk.service to com.xckj.stat.sdk.EventStatService, matching the other fragments. I should confirm the SDK exposes the class at that path with onPageStart(String) and onPageEnd().

Some behaviour needs care. lazyLoad still guards on the local initialized field. That way loadSearchData and initSearchEvents run once even though onResume refreshes every time. The onPageEnd call in onInvisible depends on the base-class flag, and onPageStart stays in onStart. The pairing of the two should be checked against how the base class sets isInitialized. onRefresh and onItemClick stay empty. Keeping the same parameter type (int) on onItemClick matters, or it will not satisfy the listener interface.

A test should pin down several things. newInstance puts the "category_tag" string into the arguments. Driving the fragment to resumed calls presenter.refreshData. lazyLoad with visible and prepared true triggers loadSearchData and initSearchEvents only on the first call. onDestroyView unbinds ButterKnife without error. Going from started to invisible produces one onPageStart with the tag, and onPageEnd only when isInitialized holds. A plain compile of the fragment against the current base class and libraries is the first check, since every @Override must resolve.